The photo detail screen still reaches app-wide state through the old `core.AppHolder` holder. Other screens already use the shared app state class. This screen should use that same class, so that all callers read ad configuration from one place and the old holder can eventually be dropped.

Right now `PhotoDetailActivity` imports `core.AppHolder`. When it loads the banner it reads the ad id through `AppHolder.getInstance().getAdConfig().adIdBannerPhotoDetail`. Other callers, such as the editor selection task, the main click handler and the photo detail function, are moving to `app.state.AppState`. So this activity is left pointing at a holder that is going away.

I could rename every `AppHolder` reference in the file. The simpler route is to keep the local name and import `app.state.AppState as AppHolder`. That limits the edit to the import plus the one call where the access style changes. Since `AppState` is used from Kotlin here, I read `adConfig` as a property instead of calling `getAdConfig()`. Any other `AppHolder` uses in this file still need a look to confirm they resolve against the new class's members.

A check should make sure the banner still loads with `adIdBannerPhotoDetail` from the shared state.